The geofence asset list should lay its rows out to suit the screen. On a phone, each asset should be a compact row showing fleet id, product group, fuel type, alert count and telemetry chips. On a screen 840 dp wide, each row should be wide: the asset card at a fixed width, then the alert header, then the telemetry strip. Today the expanded row shows only the compact body followed by the asset's alert header. That wastes room on large screens and leaves out the telemetry strip.

Today the expanded row body in ListJoiner (kind 12) calls the compact AssetIdCallback body and then GeofenceAssetListFragment.showAlertHeader. On a wide screen that stacks the card and the alert header vertically with no telemetry. I am rebuilding the body as a row sized with IntrinsicSize.Min and centred vertically. It holds the asset card at a fixed width, the alert header, and then the telemetry strip, probably drawing on AssetChips, AssetComponents and FuelTypeNames. The row uses the same composer-level row measure policy as the rest of the lambda hub rather than a plain nested call. The constructor changes to generic captures (capture1, kind, capture2), which the body casts back to the asset and the fragment. I still need to check that the hub builds it that way. I also need to confirm that the fragment picks the wide body only past the 840 dp breakpoint.

The tests should pin down the text order within one row, taken from the screen texts between EX-101 and MX-202. On a default phone-size screen that is "EX-101", "Excavators", "Diesel", "3", "42%". The wide test runs under the w840dp-h600dp qualifier and opens the asset list directly with geo-1. There the order should be "EX-101", "Excavators", "Diesel", "3 actions", "42%". The difference between "3" and "3 actions" is what shows which layout was chosen. I am keeping the existing test that goes through the details card, and extending it to check the compact row after the three seeded ids appear. The test comment changes to describe the phone row.